In the login fragment test where a user adds a product to the bag, checks out and signs in, the waits for the product screen and the bag screen do not move the main looper's clock. They can hang or flake when the app's work is scheduled with a delay. The sign-in step is then checked through a separate wait, when it should be judged by the surprise-prompt dialog a user actually sees. The flow should advance the way a waiting user would, and be judged by that visible outcome.

Right now the test navigates to product details for id 1005 and calls awaitUntil until the "Add to Bag - $7.25" text is enabled and productScreenReady holds. After the click, it waits until BagFragment is shown with "Brownie" visible. Nothing in these loops advances the Robolectric main looper's clock. If the product load or the bag transition is posted with a delay, the condition probably never turns true under a paused looper, or it only turns true by accident. My plan is to make a small step lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and run it at the start of each of those two predicates. Simulated time then moves forward in small chunks, much like a user waiting. I could idle for one long stretch up front, but that could skip past states the test needs to see, and polling while stepping keeps the check tied to the condition.

I'm also dropping awaitSignedIn. The test already waits until the latest ShadowDialog is showing titleSignInForSurprise, and that dialog is the real proof that sign-in went through. The extra wait adds coupling and maybe its own timing dependence. The test should pin down that the flow reaches that dialog. Looper and Duration probably need imports if the file doesn't have them yet.